Several Robolectric test classes repeat the same boilerplate. The chain that reads which screen was started next, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), appears in GuestmenuTest, StaffmenuTest, StaffloginTest, MapsTest and Screen1Test. Both menu tests also carry their own private opened helper. The four-line check that the info card's bottom sheet is showing and holds the DimmerVA view at half the screen height is copied word for word into both menu tests. This copying makes the tests noisy and lets the copies drift apart. I want each of these checks to live in one shared place so every test reads the same way.

Today GuestmenuTest has a private opened() method bound to its own screen field. StaffmenuTest has a static opened(staffmenu) that does the same thing. The other test classes write the full shadow chain inline, and GuestmenuTest does too for the introduction screen. The bottom-sheet test in both menu tests gets the latest dialog from ShadowDialog, asserts that it is showing, and asserts that the dialog's android.R.id.content is the DimmerVA view's parent. It then compares the view's layout height with heightPixels / 2. Nothing in these checks depends on the particular test class, so the duplication is only a matter of where the code sits.

There is already a package-private Views helper that tests use to read screen texts. It is the natural home for these checks. Widening its scope to "what a screen shows and what it starts" is a small step, and I won't create a second utility class. I'll add opened(Activity), so it works for guestmenu, staffmenu, introduction, staffmap, locationguest, stafflogin and Screen1 alike. I'll also add a bottom-sheet assertion that takes the activity, for the display metrics, and the arrangement's View. Taking a View instead of a specific component keeps Views free of app types. Keeping the assertions inside the helper, instead of returning the dialog for callers to check, is what actually removes the duplicated asserts.

Once the helpers move, the imports left in the callers have to be pruned. In GuestmenuTest that means assertSame, Dialog and ShadowDialog. In StaffmenuTest it is assertSame, assertTrue, shadowOf, Dialog and ShadowDialog. StaffloginTest has an unused assertTrue to drop. GuestmenuTest still needs shadowOf for clickMenuItem, and Screen1Test still uses it for the assertNull on getNextStartedActivity. That null check must keep calling the shadow directly, because opened() would throw on a null intent rather than report it.

The behaviour under test doesn't change. Each test should still pin down the exact class name of the next started activity, and for the info card it should still check that the dialog is showing, that it is the view's parent, and that the view sits at half height. Running the whole suite after the move should show it passes exactly as before.